The round-trip helper in the ChSysInfo tests always decodes into a brand-new record. Because of that, the test that checks decoding into an already-populated record cannot use it and spells out the serializer and deserializer calls by hand, once for the compact protocol and once for the tuple protocol. That is duplicated plumbing, and the two paths can drift apart. I want every round trip in this test class to go through the one helper, including the case where the caller supplies a pre-filled record, while all existing assertions keep the same meaning.

Right now roundTrip(factory, info) creates its own ChSysInfo, deserializes the serialized bytes of info into it with the given protocol factory, and returns it. That fits the plain round-trip tests, which only want a fresh decoded copy. readingIntoReusedRecordKeepsMissingFields is about what happens when the target already has fields set. For compact, fields missing from the input must survive. For tuple, the set-field list should come out as SLOT, PRODUCT_NAME, OID. The helper hides the target, so that test builds a TDeserializer and TSerializer inline twice.

I'll let the caller pass the target. roundTrip will take a third ChSysInfo argument, decode into it, and return it. I'll add a short doc comment saying the bytes are decoded into the target. I could add a second overload for the reuse case and leave the two-argument form alone. But then there would be two nearly identical helpers, and I want one place where encoding and decoding happen. So the existing call sites in the multi-protocol test and tupleEncodingRoundTrips will pass new ChSysInfo() explicitly. That keeps their behaviour the same and makes it visible at each call that the target starts empty.

In the reuse test, both branches will call the helper with a pre-filled target. The tuple branch still needs slot 9 and oid "1.3.6" on the target, because its assertions check SLOT in the set-field list and getSlot() equal to 9. The compact branch only asserts the oid and the product name, so I'll pre-fill just setOid("1.3.6"). That way the target carries only what its assertions check. Returning the target means the reassignment to reused still points at the same object that was deserialized into, so the assertions read the right record.

No production code changes. The tests should still pin down three things. A fresh target decodes equal to the input across the binary, compact and JSON factories, with alarmType reported as set after unset and partNumber not set. The tuple round trip preserves exactly the set fields. Decoding into a reused record keeps fields the input does not carry: the oid for compact, and slot plus oid for tuple, in that field order.